Logged activity records for NorlaVio do not pass on the speed-gain value or the average speed-gain value in their auxiliary data, even though other fields such as score and the 15-sample average do. These values should come through from the supplied defaults, and the test should confirm it.

The NorlaVioActAuxiliary constructor copies known keys from its defaults map: score, avgSpeedGain_15 and others. Speed gain and average speed gain are not among them. As a result, getSpeedGain and getAvgSpeedGain on a logged activity probably stay unset even when the caller supplied them. I am adding matching containsKey checks for KEY_SPEEDGAIN and KEY_AVGSPEEDGAIN that cast to Integer, next to the existing ones. Following that pattern keeps the behaviour the same when a key is absent: the field is left as it was. Whether those key constants and fields already exist, or need declaring, still needs a look.

In the test, I pin the new behaviour on concrete records. The InstallApp commuter entry at index 6 should report a speed gain of 5, and the entry at index 5 should report an average speed gain of 2. This only holds if the test fixture supplies those values, so the fixture data needs checking as well.